On the release screen, stopping voice playback, a failed attempt to load a clip, or leaving the screen throws away the player without freeing it. Repeated previews leak native audio resources. The voice button also opens the recording panel when a clip is already attached, so a user can record over or stack a second clip. The wanted outcome has three parts: the player's resources are always freed when it is discarded, including when the screen is destroyed, and a post carries at most one voice clip, just as it already carries only one medium.

Right now, when the user taps the playing voice while mediaPlayer is non-null, the handler calls stop() and reset() and then nulls the field. It never calls release(). The IOException path in playOnlineSound does the same and just nulls it. onDestroy only calls super.onDestroy() and Jzvd.releaseAllVideos(). Each of these paths drops a MediaPlayer that still holds native resources, and the garbage collector does not free those promptly. I'll add release() before every point where the field is nulled. In onDestroy I'll release it if it is non-null. The same stop/reset/null pattern appears in the list screens, and they get the same fix.

I'm keeping stop() and reset() ahead of release() at the two stop sites rather than collapsing them, so the visible behaviour stays the same. The catch path has to release as well, because the player was already constructed before setDataSource failed. If mediaPlayer can be null at that point, this would throw, so I need to check that it is always assigned before the try.

The iv_voice handler currently checks only imgs.size() == 0 && videoPath == null. I'll add voicePath == null so an existing clip blocks opening the recorder again. The comment needs updating to match. Whatever else this handler does when the condition fails still needs a look, because the user may need a hint there.

Tests should cover three things. Stopping playback, and failing to load, leave the field null with the player released. Destroying the activity mid-playback frees the player. Tapping voice with voicePath set does not show llVoice.